Sharing a tutorial video to Douyin does nothing today. If Douyin is missing, the user sees the "请先安装抖音" toast, which is correct. If Douyin is installed, nothing happens at all. Tapping share with Douyin installed should open Douyin with the video file ready to post, so the share button actually works.

Right now shareToTikTok creates a DouYinOpenApi through DouYinOpenApiFactory.create(activity) only to call isAppInstalled. When that returns false it shows the toast, but there is no return. In either case the method then ends without sending anything to Douyin, so the file argument is never used. The fix is to keep the api instance, return right after the toast, and build a Share.Request whose mediaPaths holds the single file, then call api.share(request). I wrap Collections.singletonList in a new ArrayList because the field probably expects a mutable list. I am not adding any fallback for a missing Douyin beyond the toast.

A test should install a fake package com.ss.android.ugc.aweme and grant storage permission. It then taps share on the tutorial screen and checks that the next started activity targets that package, with an EXTRA_STREAM entry ending in ".mp4". The existing test without Douyin should also confirm that saving the video still works.